The test screen's translation button blocks the main thread: tapping it runs the HTTP request to the translation proxy synchronously on the UI thread. On Android this can freeze the screen or be refused outright. The request should run in the background so the screen stays responsive, and the result should still be logged.

Right now `requestTranslation` creates an `HttpPoster` and calls `post` with the proxy URL and the XML request body, then logs the result through `ViaFlyLogger.logDebug` with the "TestActivity" tag. All of this happens on whatever thread invoked it, which is probably the click handler on the UI thread. A network call there stalls the UI and, under strict network-on-main-thread rules, may throw. This is only a test screen and nothing else consumes the result, so a plain `Thread` with a `Runnable` is enough. An `AsyncTask` or an executor would add structure that this screen doesn't need. The request body and the log call stay as they are, just moved inside `run()`.

The downside is that the log line now appears asynchronously. The Robolectric test in TestScreensTest clicks `test_btn` and then reads the first log for the "ViaFly_TestActivity" tag straight away, so it would see an empty list. The test has to wait until that tag has an entry and then check that the message contains the translated `<result>`. Nothing posts back to the UI thread, so no handler is needed.